The experience-level edit screen no longer builds. Many of its calls use argument names or member forms that the functions they call do not accept: the profile analytics events, the database-refresh trigger, the navigation to the experience page, the confirmation bottom sheet, the chip adapters, and the conversion of years of experience. The screen needs to call these APIs the way they are declared now, so the module compiles again and the screen keeps its current behaviour: the same analytics values, dialog content, navigation arguments and save flow.

The fragment passes named arguments to many helpers. Several of those names do not match the parameters the helpers declare. Some are snake_case names like user_profile_state, api_type and status_code. Others are plausible-looking names like shouldShowToast, editTriggerSource, triggerEdit, noText and callback. It also calls setList(...) on the SingleChipAdapter, and it reads experienceValue as an extension on a String. Kotlin rejects a named argument whose name does not exist, so each of these call sites stops compilation. The sibling fragments for highest education and years of experience have the same mismatches. The fix is to name each argument the way its target declares it.

I keep the values exactly where they are and change only the labels. sendExperienceLevelChanged gets previousValue = EXPERIENCED and newValue = FRESHER, and source plus screenOrigin for the rest. selfProfileApiFailure takes userProfileApiType and errorCode, the same names the education fragment will use. setUpdateDbTrigger takes shouldRequestDataAgain, and the value stays the non-empty-message check. The comment above it talks about a toast, and I should check whether that comment still describes what the parameter does. sendRemoveAllExperiencesDialogShown takes action, and the three strings stay the same: "confirmation_dialog_shown", "pressed_yes" and "pressed_no".

The generated directions for actionExperienceLevelToProfileExperience use userEditModel, source, isForLevel, currentSalary, yearsOfExperience and highestEducationLevel. The salary is still parsed with toInt and falls back to 0. A salary chip value that is not an integer would still throw, and the comment already warns about that. The years value now comes from getExperienceValue(...) rather than the experienceValue extension, and the years fragment makes the same switch. On the adapters, list appears to be a settable property, so I assign to it instead of calling setList. I assume that assignment does the same work setList did, and I should confirm it in the adapter.

The confirmation sheet is the part I trust least. The new names are dialogType, title, message, buttonText and listener. In this file the prompt string goes to title, lbl_yes goes to message and lbl_no goes to buttonText, which mirrors the current slot order. The education fragment calls the same function positionally: an empty string comes second, then the dialog type, then the prompt, then yes and no. That ordering suggests the prompt may belong in a different parameter. I should read the function's signature before deciding this mapping is right, and not assume the current order is correct. The left and right callbacks are unchanged. Left logs "pressed_yes" and calls setYearsOfExperienceToZero. Right only logs "pressed_no".

I could switch everything to positional arguments, as the education sheet call does. But the named form is clearer here, and it will catch future reorderings at compile time, so I keep the names and just correct them. The error snackbar call, showSnackbarAbove(R.string.oops_errror, false, 16), is already positional, so it compiles as is and I leave it alone.

The first check is that the module builds. Beyond that, a test should confirm the behaviour that depends on these names. A successful API response should fire the experience-level event with the previous and new values the analytics contract expects. A failure should report UPDATE_NEW_USER_PROFILE_API together with the status code. Choosing fresher should show the sheet with the prompt in the visible text slot and the yes and no labels on the right buttons. Saving as experienced should navigate with the parsed salary, or 0 when no salary is picked, and with the converted years value.